Cancelling a category load is no longer wanted. When a load is cut short, the category tree is reset to a "loaded" state with an empty list, which looks like a real result of no categories. Loads should simply run to completion, with no cancel entry point left on the category model.

Today `CategoryTreeModel` keeps the last `LoadCategoriesTask` in a `loadTask` field only so that `cancelLoadTask` can reach it. When the state is LOADING, that method cancels the task, clears the field and forces a `ModelState` of LOADED with an empty category list and no error. Observers cannot tell that apart from a server that returned nothing. I am dropping cancellation rather than inventing a separate "cancelled" state, because the matching logout-cancels-loads behaviour is going away elsewhere too. With no cancel path, the field has no purpose. `loadCategories` can start a fresh task on `ModelsFactory.getExecutor()` without storing it. It keeps its existing guard of starting nothing while the state is LOADING.

Every caller of `cancelLoadTask` has to go; probably the logout path in the account code. The login test no longer checks cancellation on logout. Because a load started by one test can now finish during the next, the test setup clears the item models first. A test should pin down that a second `loadCategories` call during LOADING does not start another load.